The preview-and-save screen for processed photos relies on calls whose names are unclear: for the top bar title, the back button, the watermark transform on the Glide load, and the helper and path used to name and place the saved copy. These are out of step with the APIs the rest of the photo tools now use. The screen should show the passed-in title with a working back button and a watermarked preview. Saving should copy the image, under a fresh image file name, into the app's pictures folder, leaving the source file in place.

Today the activity reads a path from the intent, sets the title with `topBar.s(...)` and gets a back button from `topBar.i()`. It loads the preview through Glide with `.l0(WatermarkTransformation())`. On save, a background thread copies `mPath` to `App.getInstance().savePath` plus `BitmapSaver.newFileName()`, then calls `MediaUtils.w` so galleries see the file. It is unclear what those short names mean. The style-transfer screen is moving to readable calls (`setTitle`, `addLeftBackImageButton`, `transform`), so this screen should match: `setTitle`, `addLeftBackImageButton` and Glide's standard `transform`. For the file, I swap the `BitmapSaver` import for `ImageUtils` and build the target from `App.getInstance().appPicturesPath` and `ImageUtils.createImageFileName()`. I still need to check that those two exist and return a directory and a unique image name. Renaming the call sites is the smaller and more consistent change compared with wrapping the old names.

The rest stays as it is: the 200 ms click guard on back, the missing-path early return, the copy-then-scan order, and the `MediaUtils.w` call. The comment above the copy still names `BitmapSaver`, so it needs rewording to match the new helper. The photo-tools test should pin down three things. The title from the intent extra appears in the top bar. Tapping back finishes the activity. Saving leaves a new file under the pictures path whose bytes match the source, while the file at `mPath` still exists.